Chat tests sometimes hang during teardown. Smack 3.2's disconnect() can wait forever on the reader thread when the writer thread never ends the stream. Every chat test should log out reliably and never block the suite, whether it is logging out the app's connection or another client's.

Right now ReConnectServiceTest has its own private helper, tcp(), that reaches into XMPPConnection's "socket" field. That field holds a TLS socket, and the helper walks that socket's class hierarchy to find the plain TCP Socket underneath. Closing that raw socket is exactly what is needed to unstick a hung disconnect(). The writer thread can miss the wake-up that disconnect() gives it, and then disconnect() waits on the reader forever. The same fix is needed in ChatSupport's @After and in LoginActivityTest and ChatFriendListActivityTest, so a private copy here is the wrong place for it.

I'm moving tcp() into ChatSupport as a public static method, beside a new disconnect(XMPPConnection). That method runs chat.disconnect on its own thread, waits up to 10 seconds, and if the thread is still alive it closes the TCP socket and joins again. A null connection returns early. I could close the TLS socket instead, but closing it probably tries to write a close alert, and the TCP close sidesteps that. This file extends ChatSupport, so it simply inherits tcp(). Its own tests, and the Field and Socket imports, need a look for any remaining use. A test should show that teardown finishes even when the writer is stuck.